The ownership-document upload row in the KYC upload screen sets its right-hand status icon from hardcoded numeric resource IDs. This happens in four places: the initial empty state, the file-too-large error, the wrong-file-type error and the successful selection. Those raw integers are generated values. They can silently point at the wrong drawable, or at nothing, as soon as resources are added or reordered. Nobody reading the code can tell which icon is meant either. The icon should come from named drawable references, so the empty and selected states stay correct across builds and the code says what it shows.

Right now `ownershipDocRightImg.setBackgroundResource` gets literal integers. The empty-state value appears in `onCreate`-style setup, in the file-size error path and in the wrong-file-type error path. The selected-state value appears in the success path, next to `fileSelected = true`. Only a nearby comment hints at what the first one means: it says it is the same empty icon the error callbacks restore, and that `onFileSelected` swaps it. These values are the build's generated R IDs, and aapt does not guarantee them to be stable. Any change to the drawable set can shift them. Then the row would show an unrelated image or throw a Resources.NotFoundException. That is the real risk, beyond the readability problem.

The fix is to reference the drawables symbolically through `R.drawable`. I could keep the integers and hoist them into named constants, but that only labels the fragility; it doesn't remove it. The right form is the generated field itself. I am naming the two states `ic_doc_upload_empty` and `ic_doc_upload_selected`. I still need to check whether drawables matching these IDs already exist under some other name in the resources. If they do, I reuse those names instead of duplicating assets. If they don't, I add the two drawable files alongside this change. Either way, every use of the empty icon must point at the same resource, so the three empty-state call sites stay consistent with the comment.

Behaviour should not change apart from resolving to the intended images. The visibility toggles, error texts and typeface changes stay as they are. Other upload rows in this activity, or similar activities, may use the same raw-ID pattern; that still needs a look. A test would check two things. After a size or type error, the right image's background is the empty drawable. After a valid selection, it is the selected drawable. An instrumented or Robolectric check comparing against `R.drawable` values would cover that.